The time and title items take their text styles from the lowercase `typography` accessor. We want them to draw `headline` and `bodyLarge` from the app's shared `Typography` definition instead, so these texts match the rest of the theme and stay consistent when that definition changes.

Today `TimeItem` styles its text with `typography.headline.copy(fontWeight = FontWeight.Normal)`. `TitleItem` uses `typography.bodyLarge.copy(...)` with a normal weight and a line height taken from `DimenRes.text_sub_heading_line_height`. Both import `typography` from `app.theme.typography`. The fix is to point these two call sites at the `Typography` object in the same package, keeping the `.copy` overrides exactly as they are, so only the base style changes. I am not redefining the styles locally, because that would copy the theme instead of sharing it.

I keep the lowercase `typography` import for now. Other code in this file may still use it, and that needs a look before I drop it. Other files probably reference `typography` too and may get the same switch. A test should check that `Typography` really provides `headline` and `bodyLarge`. A UI or snapshot check should confirm both items still render with normal weight, the ellipsis and the max-line limits.